When a QR code expires and the model later delivers a fresh code with a new expiration in the future, the composable keeps showing it as expired. A new expiration should start a clean, unexpired state, so that a refreshed code is shown as valid until its own expiration passes.

Right now `isExpired` lives in a plain `remember { mutableStateOf(false) }`, so it survives recomposition regardless of what `model.expiration` becomes. The `LaunchedEffect(model.expiration)` restarts on a new expiration and cancels the pending delay, but nothing ever resets the flag. Once one timer has flipped it to true, every later code looks expired, even one that expires well in the future. The existing comments even say so.

I could reset the flag by hand at the top of the effect, but that leaves one composition where the stale true value is still drawn before the effect runs. Keying the `remember` on `model.expiration` drops the old state at the moment the key changes, which matches how the effect is already keyed. I'll update both comments. When the new expiration is already past, the effect's immediate check should set the flag again. A test should expire a code, supply a future expiration, and expect the unexpired rendering.